The game's tests press keys through key constants that the test driver keeps for itself: SOFT_RIGHT, NUM5, DOWN and so on. These duplicate the key codes the canvas already defines, so the two copies can drift apart without anyone noticing, and a test could press a code the game never handles. The tests should name keys by the canvas's own constants. The contest test also repeats a loop that writes stat values from index/value pairs in two places. That repetition should go, so the contest scenarios read as plainly as the rest of the suite.

Every test now calls GameDriver.press with constants such as GameDriver.SOFT_RIGHT, GameDriver.NUM5, GameDriver.DOWN, GameDriver.UP, GameDriver.RIGHT and GameDriver.SOFT_LEFT. The game itself reacts to the codes defined on GameCanvas. Having the driver keep its own copy of each code means two sources of truth. If someone retunes a key on the canvas, the tests keep pressing the old value and fail in ways that point nowhere near the cause, or they pass against behaviour the real device would never see.

The simplest fix is to have tests refer to GameCanvas.KEY_SOFT_RIGHT, GameCanvas.KEY_NUM5, GameCanvas.KEY_DOWN, GameCanvas.KEY_UP, GameCanvas.KEY_RIGHT and GameCanvas.KEY_SOFT_LEFT directly. I could instead keep the driver names and make them aliases of the canvas constants. That still leaves an extra layer that readers must look through, and it invites new tests to use either spelling. Going straight to the canvas names keeps one vocabulary. The driver's press method still takes the codes as varargs, so calls that chain several keys, like DOWN then NUM5, stay single calls.

The mechanical change touches every test class that presses keys. That means the contest, pause, activity, event, wardrobe, save/load and text-pages tests, and probably others. Each test needs the same substitution with no change in the order or number of presses. Otherwise assertions on subState, phase, menuIndex or textPage will shift. Once nothing references the driver's constants, they can likely be dropped from GameDriver. I still need to check that no helper inside the driver, such as openList or closeMessage, uses them internally before removing them.

In the contest test there is a second small cleanup. Both inContest and the top-scoring scenario write g.stats from alternating index/value pairs. One does it from the varargs parameter, the other from a local array literal. I'll pull that loop into a static helper taking the canvas and an int varargs of pairs. Then inContest passes its stats straight through. The high-score case can list its pairs inline instead of building an array named high and looping over it. The helper steps by two and reads pairs[i + 1]. An odd-length argument would therefore overrun the array, which is the same behaviour as today's loops. Every caller passes even counts, so I won't add a guard.

Ordering inside the event-thread lambda matters. The pairs are applied first, and only after that do the fixed assignments run: stats[5] = 365, subState = 10 and the phase. So a caller can't accidentally override the day or state through its pairs. In the high-score case stats[5] = 364 is set before the pairs. That order is kept, and none of its pairs touch index 5 anyway.

As for verification, these are behaviour-preserving edits to tests. The check is that the whole suite compiles against the canvas constants and every existing assertion still holds. That includes the contest scores of 100 per round, the 80 and below-60 outcomes, the resulting title strings, and the credits needing the counter at 240 before the title returns. If any assertion moves, a driver constant differed from its canvas counterpart, and that mismatch would be worth investigating in its own right.